Reordering or deleting goals on the vision board grid currently builds GoalsViewModel and StepsViewModel with a bare, newly made Application object. That object is not the running app, so these view models are not bound to the real app context, and position updates, goal deletes and step deletes probably fail or misbehave. They should use the app's real Application.

In VisionBoardGridAdapter, two places make throwaway view models. The drag handler creates a GoalsViewModel to call updateGoalPos, and delete(goalUID) creates a GoalsViewModel to call deleteGoal and a StepsViewModel to call deleteStepByGoal. Each gets Application() as its argument. A freshly constructed Application has no base context attached, so anything the view models or their repositories derive from it, such as a database handle, is probably broken. The fix is to pass context.applicationContext cast to Application. The adapter already holds a context, and the application context is the real Application instance.

I am not switching to ViewModelProvider from inside an adapter. That would tie the adapter to an owner. The other adapters and ViewGoalIdea carry the same pattern, so they need the same change. A test should confirm that reordering persists the new position and that deleting a goal also removes its steps.